The permissions dialog is being reworked into a managed dialog. It now hands its result to a listener with a different callback, and that callback also carries which kinds of items to target. The job that waits on the dialog still implements the old listener. It has to follow the new callback so that applying permissions still starts the permissions task.

PermissionsJob holds the RemoteBrowser and the selected DirectoryItems while the dialog is open. It implements PermissionsDialog.PermissionsListener, and its onPermissionsChosen(permissions, recurse, scope) starts a PermissionsTask. PermissionsDialog now extends ManagedDialog and declares OnApplyListener, whose only method is onApply(int permissions, boolean applyRecursively, int applyTo). applyTo is made by OR-ing MASK_FOLDERS (1) and MASK_FILES (2). The job is the bridge between the two, so it must implement the new interface. OwnershipJob is moving to OwnershipDialog.OnApplyListener with an onApply callback in the same way.

The argument order and types already match: an int, then a boolean, then an int. So I only rename the interface and the method, and scope keeps going into PermissionsTask as before. That means PermissionsTask does not change. Call sites that build the dialog probably still need a look, since the constructor now takes only the items and the listener. A test should confirm that onApply with recursion on and a combined mask of 3 starts a task carrying exactly those values.